Partner images in the chat list load from the media server over plain http, while image, full-screen and ad URLs across the app should all use https. Recycled rows whose partner image has no name yet can also show the previous row's picture and open it on tap.

In the partner-image branch of the adapter, a non-null message is appended to an http media URL and loaded with Glide. A null message sets the placeholder and shows the spinner, but a Glide request started for whatever row previously used this holder may still finish afterward and replace the placeholder. The click listener on mLayIvLeft from that earlier bind also stays attached, so a tap would open someone else's image. Setting the placeholder alone does not stop either of these.

I'm switching the scheme to https, matching the full-screen fragment and the ad logo loader. In the null branch I cancel any pending load with Glide.clear on mIvLeft and drop the listener before setting the placeholder. A test should bind a holder with an image name, then rebind it with null, and confirm the placeholder and spinner stay visible and tapping does nothing.